The premium purchase screen never shows the store's plans: the view model holds the subscription list, but the screen's list stays empty, so nobody can pick a plan to buy. The screen also builds the backdrop pager's page listener and the plan list's layout manager in fragile ways. Wanted: plans show up in the list as soon as they load, and the pager and list are set up through their normal public APIs.

Right now `PremiumPlanActivity` observes only `planState`. Nothing in the activity watches `getViewModel().subscriptions`, so whatever `loadSubscriptions` posts never reaches the adapter and `rvSubscription` stays empty. The fix is to observe `subscriptions` with the activity as lifecycle owner and pass each list to `adapter::setPlans`, alongside the existing `planState` observer. The adapter's `setPlans` already calls `notifyDataSetChanged`, so no extra refresh is needed. I still need to check where `loadSubscriptions` gets triggered, since observing is pointless if nothing ever loads.

Two setup lines also need fixing. The page-change callback `b_2` gets added by casting `backdropPager.e.b` to a List and appending to it. That depends on an internal field whose meaning is unclear, and it skips whatever bookkeeping the pager does on registration. `ViewPager2.registerOnPageChangeCallback` is the supported path. The layout manager is built as `new LinearLayoutManager(1)`, which probably does not match any public constructor. I'll use the context, orientation and reverse-layout form, with orientation 1 and no reversal, so the list lays out vertically and is not reversed. A test should check three things. Plans posted to `subscriptions` appear in `rvSubscription` in order. Swiping the backdrop pager reaches the `b_2` callback. The list lays out vertically.